Several Android classes pass bare integer literals to framework calls, such as setVisibility(0), setVisibility(8), Toast length 1 and divider orientation 1. Readers must remember what each number means, and some places carry comments just to explain them. Replace these with the framework's named constants so intent is obvious, with no change in behavior.

In ExpandTextLayoutListener, once the text is too long, the layout callback trims the text rendered from the HTML to a prefix of the computed length, appends "...", and shows the expand button with setVisibility(0). Zero is View.VISIBLE, so this works, but it is opaque. The same pattern appears across the app: 8 for View.GONE, 1 for Toast.LENGTH_LONG, and 1 for DividerItemDecoration.VERTICAL. Explanatory comments like "8 is View.GONE" exist only to decode the numbers. I'll use the platform constants directly. That means this file needs an android.view.View import, and so do any other files that don't already import it.

The constants have exactly the same values, so runtime behavior doesn't change. No new test is needed beyond making sure everything compiles. Existing behavior, such as which button shows in TourEventsConsumer, should stay identical. Once a constant makes its comment redundant, I'll delete the comment. Comments that explain logic rather than values stay.